Cached media files are named with the post id followed by the media kind, such as "image" or "video", rather than a real file extension. This makes cache files hard to recognise and to open with the right handler. Cached media should carry its actual file extension.

Right now both cachedFile and run build the cache path under the "media" folder of the cache dir as post.id plus a dot plus post.media.kind. The kind is a category, not an extension. Anything that guesses the type from the file name, such as a viewer or a share intent, probably gets it wrong or cannot guess at all. The fix is to use post.media.ext in both places. The two paths must match exactly, or cachedFile stops finding what run writes. The ".part" temp name comes from the final path, so it follows along without further work.

This depends on Media having an ext field filled in when the post is parsed. That is probably one of the other changes and still needs a look. I have to decide what happens when ext is empty or null: the name would end in a bare dot or in ".null", so a fallback is worth checking. Files already cached under the old kind-based names will simply miss and be fetched again. That is acceptable, although the old files linger until the cache is cleared. A test should pin down that run writes post.id + "." + ext and that cachedFile then returns that same file.